Publishing an application gives its heart beat and each endpoint prefix a key of their own, so they are treated as separate records. They should stay part of the application, and publishing should leave them as they are, apart from marking the application published.

During publish, after the dependency step, the code checks whether the application's heart beat has a null key ID and calls generateKey on it. It then loops over getEndpointPrefixes and does the same for any prefix without a key, and only after that calls _setIsPublished(true). The comment gives the reason: the application monitor finds heart beats, and keeps each prefix's status and alert, by that key. Giving them keys at publish time makes them records of their own. That is the behaviour I want gone. They belong to the application and should not get an identity of their own when it is published.

I am dropping the whole block and not trying to narrow it, because keeping any of it would still turn these objects into standalone records. What still needs a look is the application monitor. If it really looks up heart beats and prefix status by key, it probably has to reach them through the application instead, and the null-key case needs checking there. A test should publish an application that has a heart beat and prefixes without keys, and check that their keys are still null afterwards and that the application is marked published.